The channel records stored for each device go through a model whose names say something different from what they hold. It is called a "stream" config. Its id field actually holds the owning device's id. "mode" holds the channel number, "count" holds the channel type, and "level" holds the sort order. Anyone reading the database layer, the channel DAO or the channel entity mapping has to keep this hidden translation in their head, and mistakes are easy. The model and its accessors should describe what they really hold. Stored data and behaviour must not change.

The database manager saves, queries and updates per-device channel rows through StreamConfig. When it saves a device, it stamps every channel with the new device id by calling setId. saveChannel rejects a record whose getId() is below zero. In ChannelDao, getId goes to nDeviceID, getMode to nChannelNo, getCount to nChannelType and getLevel to nReserve1. ChannelInfo maps deviceId, channelNo, channelKind and sortOrder through those same misleading accessors. So "id" means device id, not the channel's own key. That is exactly the kind of thing that gets misread.

I plan a pure rename and keep the column mapping as it is. The class becomes ChannelConfig, with deviceId, channelNo, channelType and sortOrder accessors. The channel column names and the values written into them stay the same, so no database upgrade is needed. I also considered leaving the model alone and only adding comments. But the misleading names would still leak into every call site, and the DAO's cursor code would still use locals like streamId and mode. Renaming at the type makes the compiler find every use. In this class that means the import, the saveDevice signature and both loops, saveChannel and its guard (now getDeviceId() < 0), queryChannels and updateChannel. These probably match the AppDao interface, which has to change with them. Callers in DeviceManager and ChannelInfo follow, and toStreamConfig becomes toChannelConfig. The "inverse of toStreamConfig" comment in ChannelInfo still needs a look. Any other users of StreamConfig elsewhere in the project still need checking too.

The main risk is mixing up fields during the rename, for example swapping channelNo and channelType. Both are ints, so the compiler would not catch it. A test should save a device with channels that have distinct values in every field, query them back, and check that each field survives the round trip. It should also check that updateChannel still finds the row. Finally, it should confirm that saveChannel refuses a null config or a negative device id.